The CustomDialog subclasses and the lists that open them choose between the "add" and "modify/delete" modes with the bare numbers 101 and 102. Readers have to rely on comments to know what each number means, and a wrong literal would not stand out. Every dialog mode check and every call that sets a mode should say which mode it means by name.

In AttributeDialog, exec branches on getUse() == 101 to build the add form and on 102 to build the edit form, where inputAttributeTitle is made read-only. Each branch also opens a child dialog and calls setUse(101) or setUse(102) on it. A comment at the top of exec explains the numbers. DishDialog, TasteDialog, SubCateDialog, AttrNameDialog, DishDiscountDialog, TasteNameDialog, CategoryDialog and UnitDialog follow the same pattern, and UnitList and DishList set the mode from outside.

I plan to use named constants on CustomDialog, USE_ADD and USE_MODIFY_DELETE, and not an enum. setUse and getUse probably work with ints, so constants keep every signature unchanged. Subclasses can use the names without qualification. List classes outside the hierarchy need an import and CustomDialog.USE_ADD. The values must stay 101 and 102 so behaviour does not change. The existing comments about 101 and 102 stay accurate. A test should check that each dialog builds the same buttons for each mode as it does now.